The podcast screen's callbacks are out of step with the renamed playback and metadata APIs. The metadata callback, the pending-event cleanup and the track-info setup all use old names, so the screen no longer lines up with those APIs. Showing episode info should still work: clear pending work, fill the track fields, start the info view at the top, show the dialog.

Today the metadata-ready callback overrides onMetadataReady, calls owner.removePendingEvents() and, after filling the track fields, calls owner.setExtraInfoBitmap() before showing dialog 2. The callback interface now uses onMetadata, so the override has to follow it. The sibling no-metadata callback does the same two helper calls. So I am not refactoring this file alone; it is part of a wider rename across the activity, the playlist manager and the adapters. I will write out what the two helpers should do directly. That means setting owner.currentTask and owner.pendingItem to null, and resetting owner.trackInfoScrollY to 0 so the info view opens at the top.

The other steps stay as they are: removing dialog 3 before dialog 2, the null check on metadata, and swapping play for pause. Both the metadata and no-metadata paths need identical cleanup, so I will make the same change in both. Whether a bitmap must still be prepared somewhere else needs a look. A test should open episode info for the new History Hour row and check the dialog appears with the title and description.